Every Robolectric flow test in the app, including the settings flow test, starts and stops its own stub salon server. Each one repeats the same setup with small differences in style. I'd like all of these tests to share one way of bringing the stub server up and down. That way the setup stays consistent and changes to it happen in one place.

Right now the settings flow test's companion object keeps a private SalonServer instance. Its @BeforeClass method starts that server and writes the returned URL into the SalonServer.BASE_URL_PROPERTY system property, and its @AfterClass method stops it. The same block is copied into the start, contacts, booking, QR, workers gallery and my-booking tests. Some copies use a block body and some use an expression body ending in `.let { }` to force a Unit return. I want every class to delegate to PresenterHarness.startServer() and stopServer() instead, keeping the @BeforeClass/@JvmStatic hooks in the companion. The harness probably owns the server and the base-URL property, so the direct stubserver.SalonServer import goes away here.

The settings test body probably still refers to `server` to drive stub state. I plan to import PresenterHarness.server so those references resolve to the shared instance without being renamed. I need to check that the harness sets the property before any activity reads the base URL. I also need to check that it handles repeated start/stop across test classes and does not carry stub state from one class into the next. The existing flow tests, passing unchanged, are the check here.